When a user signs in to a hotspot portal page from inside the app, nothing captures that network's session and the monitor does not start. The user then has to set up monitoring separately. Signing in from the app should keep the session for that network and start monitoring right away.

The file already has buildPortalSession, which turns a page URL, a network key, a PortalNetworkIdentity and an optional hotspot card id into a PortalSession, or returns null. Nothing ties that to the moment the app finishes signing a user in, so no session is stored and the monitor is never started. I am adding one helper that takes a Context, a ConnectivityManager and the page URL and does that whole sequence. It picks the network from boundNetworkForProcess, falling back to activeNetwork, because the sign-in may run while the process is pinned to the hotspot network rather than the default one. It uses networkHandle as the key, passes a null card id, returns quietly when buildPortalSession gives null, and otherwise calls PortalSessionRegistry.replace and then PortalMonitorService.start.

The network can be null. In that case the key is null and PortalNetworkIdentity.of gets null, so I still need to check that it handles null. The in-app sign-in screens then need to call this helper. A test should check three things: the bound network wins over the active one, an unparsable URL neither stores a session nor starts the service, and a valid page replaces the existing session.